The Advoware profile class uses parameter names that are misspelled or misleading. The constructor takes "profileNewUuid" even though it is simply the profile's UUID. The delete override takes "sharedPrefences", which is misspelled. getXMLCompanion takes a one-letter "d". These names make the code harder to read and search. They are also out of step with the descriptive names being adopted in the related Advoware and Outsec profile and worker classes. The parameters should have clear, correctly spelled names, and behaviour must not change at all.

The AdvowareProfile constructor receives a UUID named profileNewUuid. It passes that to the superclass constructor and appends it to the "com.zenveno.dictation.plugin_" preference keys it reads for name, user, password, database and kanzlei. Nothing about the value is "new". It is the same UUID the profile is keyed by, and delete later reads it back through getUuid(). The word "New" suggests a distinction that does not exist, so profileUuid is the honest name. The delete parameter sharedPrefences is a typo. It clashes visually with the sharedPreferences field the constructor reads from, so renaming the parameter to sharedPreferences makes it shadow that field inside delete. That is fine because delete uses only the parameter. getXMLCompanion's "d" becomes dictation, matching how other code names a Dictation.

I am keeping this strictly to renames. All key strings, host, endpointPath, and the device-id logic stay the same, so stored preferences keep resolving. Every use of the old identifiers inside each method must be updated together. If one reference were missed, the file would fail to compile, not misbehave quietly. Parameter names are not part of the Java call signature, so callers and overrides elsewhere need no edits. The companion cleanups happen alongside: OutsecStandaloneProfile.delete gets the same parameter name, and the workers drop names like mHttpClient and jFilesJSONObject.

No new behaviour needs testing. A compile check and the existing tests suffice. If any test exists, it should still confirm that a profile built from a UUID reads the same preference values, and that delete removes the same keys.